Several screens talk to the greenrobot event bus through an opaque class and method names: in the book list edit fragment that is `c.a()` with calls `a`, `c` and `d`, and other classes use `EventBus.a()` or bare `a`/`c`/`d` methods. Nobody reading the code can tell which call registers, unregisters or posts. I want every event bus use to go through the readable EventBus API (getDefault, register, unregister, post), keeping the same events and the same lifecycle points. Then the code is clear and can be maintained against the library as documented.

In the edit-mode book list detail fragment, the bus is reached as `c.a()`. The fragment calls `a(this)` in onCreate, `c(this)` in onDestroy, and `d(...)` in two places to send a BookListActionEvent of type 102. One send carries the list's id, name and total count after a page loads. The other carries the decremented total after a book whose id matches the event content is removed from the adapter. The Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so only the bus class and its method names are opaque. The calls line up with getDefault, register, unregister and post.

I am swapping the import for org.greenrobot.eventbus.EventBus and calling those named methods in place. I am not adding a wrapper or helper. A wrapper would be one more layer to learn, while the named library API is what anyone reading this code expects. Each call stays at its lifecycle point: register in onCreate, unregister in onDestroy. Event arguments stay the same too, including the pre-decrement `--bookTotalNum`. The fragment still receives its own type 102 posts and still ignores them.

The same rename has to reach every other class that touches the bus: the fragments, dialogs, the adapter, the activity and the avatar manager. Some of those call `EventBus.a()` and some call `EventBus.getDefault()` with short method names. I still need to check whether the remaining files have further uses, and whether anything else refers to the old `c` class. A test should pin down three things. The fragment is registered after onCreate and unregistered after onDestroy. Loading a page posts a type 102 event with the list id, name and count. Removing a book posts type 102 with the count reduced by one.